The menu item detail screen can crash while saving its state, for example on rotation or when the app goes to the background before the option group list has been built. Saving state should always succeed, and the open option group should still be remembered whenever the list exists.

The state-saving code in this fragment reads mAdapter.selectedGroupId and mAdapter.expanded with no check. If onSaveInstanceState runs before the adapter is created, it throws a NullPointerException. That probably happens when the fragment is saved before its data has loaded, or when it is off screen and its view was never set up. When mAdapter is null there is no expanded option group to remember, so the right fix is to skip both writes: EXPANDED_OPTION_GROUP_ID_KEY and IS_MORE_BUTTON_IN_EXPANDED_GROUP_KEY.

I am wrapping both writes in a null check on mAdapter rather than writing default values. Writing false for expanded would make the saved state look like a real choice. The restore path still needs a look to confirm it handles both keys being missing; probably it uses a default value or checks containsKey. A test should save state on the fragment before the adapter exists and expect no crash and neither key in the bundle. A second test with an adapter that has a selected group should get both keys back.